The chat message list code is full of defensive null checks around views, the image loader and listeners that every caller is expected to wire up. These checks quietly skip work when something is missing, hiding setup mistakes. Missing wiring should fail loudly, and the code should be easier to read.

Today the avatar holder's onBind loads the avatar only when both userAvatar and imageLoader are non-null. The image holder likewise guards the image load and the time text, and imageOverlay is also treated as a view that may be absent. The adapter assigns holder.imageLoader from mImageLoader right before onBind, so a null loader probably means the adapter was never given one. Skipping the load leaves a blank bubble with no hint of why. I drop these guards so a missing view or loader throws at bind time. I keep the imageOverlay check because that view still looks optional in some layouts.

The same cleanup goes elsewhere. It covers the adapter's long-click, load-more and layout-manager checks, the recorder's mListener, and the null-date fallback in DateFormatter. This means every message must carry a createdAt. I also remove state that nothing reads: the message id, the dialog users list and the duplicated mMessages list. A test should bind a fully wired adapter and check that the avatar and image load and the time is set. It should also check that a missing image loader fails right away.